Several presenters drive the shared list view's loading, content and error states through methods called only `a()`, `c()` and `d()`. At a call site it is unclear which state each one shows, so the refresh, retry and error paths are hard to read and easy to get wrong. The list view's state methods should have names that say which state they show, and every presenter should use them, with no change to how search, retry or load-more behave.

In this search presenter, a refreshing `search` resets `page` to 0, calls `c()` and saves the key as "video" search info. A good response calls `d()` and then clears the adapter on refresh. A failed first page, whether from a bad response or `onFailure`, calls `a()` and attaches `reTryListener`. A failed later page only calls `pauseMore()`. The retry listener detaches itself, calls `c()` (commented as removing the error view) and re-runs `search(key, true)`. From that flow, `c()` shows progress, `d()` shows the list and `a()` shows the error view, but nothing in the names says so. The trailing comment and the comment above the failed-first-page branch are the only hints.

I'd rather rename the state methods on the list view itself to `showProgress()`, `showRecycler()` and `showError()` than wrap them in presenter helpers or add comments at every call. A rename fixes the meaning once for every caller. The same opaque calls appear in the live telecast, brand movie detail, game search and subject presenters, and probably elsewhere, so all callers have to move together or the build breaks. The list view class needs a look to confirm the mapping before I swap names. The main risk is mixing up two of them. A test should check that a failed first page shows the error view with a working retry, that retry shows progress and refreshes the search, that success shows the list, and that a failed later page only pauses load-more.